The activity and model classes carry an odd "mozvwt" suffix: MainActivitymozvwt, Modmozvwt, Datamozvwt, and the package modelmozvwt. Every screen has to spell these names, which makes the code harder to read and search. I want them to be plain MainActivity, Mod and Data in a model package, with screens behaving exactly as before.

In this screen, MFinishScr takes a MainActivitymozvwt and types its mod list as List<Modmozvwt>, which it reads from AppConfigHolder.ModDataAccessor.getConfig(context).mods. The suffix is unclear and has no meaning. Because the classes themselves are being renamed, along with the model package, this file needs its imports switched to appspe.city.newmaps.MainActivity and appspe.city.newmaps.model.Mod, and its parameter and local types updated to match. Nothing else here changes: the ad flag, the preference lookup guarded by d_2.b == -1, and the Appodeal gating stay as they are.

The rename has to cover the whole project in one step, or compilation breaks. That includes M4Scr, modOneScreen, GuideScreen, Mod2Screen and its runOnMainThread helper, every Gson fromJson call that names the data class, and probably the manifest entry for the activity, which still needs a look. Gson maps fields by name, so renaming the class leaves the stored "DATA" JSON readable. A build plus a launch check that the screens still open and show ads when enabled is enough to confirm it.